Several Robolectric test classes each keep their own private copies of small UI helpers: filling or reading an experience item, reading a personal item's content, and choosing from a list dialog. A new company-profile test needs the same helpers. They should be shared once in the common test base instead of copied again.

In PositionsTest there is a private static item(Activity, int) that casts the view to AddExperienceItem and returns getEditContent(). ExperienceTest and PersonalFragmentTest have the same item, plus an identical fill. PersonalFragmentTest also has a choose(title, text) that waits for the list dialog with that title and then calls pick. SettingsTest has content(Activity, int), which reads the personalitem_text_content text. I'm about to write a company "me" tab test that needs several of these, and copying them a fifth time is the wrong direction. So I'll make them protected static in AppTest, next to pick, which choose already relies on.

In this file, that means dropping the private item and the Activity import it was the only user of. I keep the class's own cell helper and its dialog-picking helper. The shared item must keep the same signature so existing calls resolve unchanged, and a private copy left behind in a subclass would not compile, since it would hide the protected one with weaker access. No behaviour should change: the existing tests should still pass as they are.